The main page composables don't line up with their callers. RecommendedCategoriesBlock and UserWelcomeNavigationList pass argument names that the callees don't declare, and the click intent is built with outdated field names. The main page feature doesn't compile. These composables also shouldn't be public API outside the module.

RecommendedCategoryItem is a public composable taking recommendedCategoryUiModel. When clicked, it builds MainPageIntent.RecommendedCategoryClicked with id, name and alias. Its caller in RecommendedCategoriesBlock passes category = item, which no parameter matches. The intent's constructor probably now expects categoryId and caption, so the named arguments here have to follow it, still mapping the model's id and name. I'm keeping the parameter name recommendedCategoryUiModel and fixing the call site instead, because it matches the naming used by welcomeBlockUiModel elsewhere. I'm also making the function internal, like its caller and the quick navigation lists. That means nothing outside the module should be calling it, which is worth checking.

The same kind of fix is needed nearby. BlockHeader gets text instead of title. AuthorizedUserQuickNavigationList gets quickNavigationButtons instead of quickNavigations. A test should click the item and check that the emitted intent carries the model's id as categoryId, its name as caption, and its alias.